The view injectors look up each view through a finder method named just `a`. That name says nothing about what the call does, and these classes read poorly next to each other. Every lookup should call a finder method whose name states that the view is required. The ids, casts, field labels and assigned fields should all stay as they are.

In PaymentExtraBriefViewHolder$$ViewInjector, `inject` fills five TextViews: mNumberText, mTypeText, mDateText, mAmountText and mBalanceText. Each one comes from `finder.a(source, id, "field '...'")` and is then cast. The name `a` hides the intent. The string argument only labels the field, and the call itself probably fails when the view is missing. I am renaming the call to `findRequiredView` so the name says that contract. I keep every id and label exactly as it is. Changing an id would bind the wrong view without any error.

This is not a local fix. The same `finder.a` pattern appears in the PaymentBrief and PaymentDetail holders, RateChangeDetailRow, the extra-payments and schedule fragments, CalculationFragment and probably others. All of them must switch together, and ButterKnife.Finder has to declare `findRequiredView` with the same (source, id, label) signature. I still need to check whether any caller besides these injectors uses `a`. The `reset` methods probably stay as they are. A test should inflate each layout and confirm every field binds to a non-null view of the expected type.